The static boolean flags on CityEngine have names like paused, paused2, loaded, halted, animating, autoSave, locked, locked2 and dirty. These names say nothing about what the flags do: each one makes the engine skip rewriting or releasing one node kind while that kind is being updated. Readers and test authors misread them as pause, load or animation state. The flags should have names that describe what they guard, and every test and call site should use the new names with unchanged behaviour.

In CityEngine, most of these booleans make rewrite return early for one node kind, and most make release skip that kind. The doc comments already say this, for example "rewriteNode skips kind 40 while this is set". The names don't fit that behaviour. paused covers kind 40, the 50-wide view/tile grid in slot 7, where cellValue reads 9 and setTile writes nothing. loaded covers kind 106. animating covers kind 10, the city node, which stops updateNode from advancing the turn and also stops Component's build before phases 3 and 4. paused2 makes canPlace refuse placement, which looks more like group bookkeeping than pausing.

I am renaming them so each name says what is being updated. paused becomes updatingViewMap, loaded becomes updatingTileMap, animating becomes updatingCity, halted becomes updatingCityView, autoSave becomes updatingMarkers, locked becomes updatingModeRecord, locked2 becomes updatingInfoPanel, dirty becomes updatingSession, and paused2 becomes updatingGroups. dirty2, dirty3 and dirty4 become updatingOther, updatingWorld and updatingPopulation. Some of these names are probably a best guess from the kinds involved. They remain public static fields because the tests set them directly. A getter or an enum of flags would add churn without clarifying anything. The CityEngine doc comments, the static initializer and the guard in Component all switch to the new names.

This is a pure rename, so no behaviour should change. BuildingTest, MapTest, SaveLoadTest and SimulationTest need to set the new fields in setup and in their try/finally blocks, and their comments and assertion messages should match. The existing assertions already pin the behaviour: setTile ignores writes while updatingViewMap is set, cellValue returns 9, canPlace fails under updatingGroups, and no turn advances under updatingCity.